The background hymnal update job can finish before the server response arrives and is saved. The system may then stop the work while the download is still pending, so updates get lost or left half done. The job should only finish once the hymn list has been fetched and stored, or the failure has been logged.

Right now onHandleWork in HimnarioSegundoPlano builds the Retrofit service and calls enqueue on the listadoAlabanzas call. The callback runs later on another thread, so onHandleWork returns right away. JobIntentService treats that return as the end of the work, and after that the process may be torn down before onResponse stores `lista` and applies the changes. The tests reflect this: they poll in a loop with Thread.sleep and idle the main looper, waiting for a notification or a log entry.

onHandleWork already runs on a worker thread, so a blocking call there is fine. I'll keep the same Callback object, bind it to a variable, and call execute() synchronously. The Response goes to onResponse. Any exception, including IOException when the server can't be reached, goes to onFailure, which keeps the existing "Error con retrofit" log. One thing to check: onResponse now runs on the worker thread instead of the main thread, so it shouldn't touch the UI directly.

The test helper can drop its polling loop and check results as soon as onHandleWork returns. It should check that the notification and the stored hymns are present. The no-server case should still log the error and post no notification. It's also worth showing that the database is still writable afterwards, for example by inserting another Alabanzas.